The photo gallery activity is hard to read and its names disagree with the sibling gallery activities. The image loader field is called photoHelper. Inside saveImage, fileUri holds an asset path while fileUriSave holds the destination. Parameters carry prefixes such as bWallpaperSave, and naviMode actually means caption visibility. Raw numbers stand in for framework constants, and one comment says 2 means SHOW_AS_ACTION_IF_ROOM, which is wrong.

Please bring names and constants in line with the other galleries so maintainers can follow the save, share and wallpaper paths. Observable behaviour must stay exactly the same.

Today this activity mixes naming styles. It uses Hungarian-ish prefixes (bHandled, bWallpaperSave, nCount), numbered catch variables (e1, e2, e3), and assetUri2 for a second copy of the same value. Some names mislead outright. photoHelper is an ImageLoader. naviMode in updateFragment is forwarded straight to setCaptionsVisible. The worst case is in saveImage, where fileUri is the asset path returned by getPhotoPath and fileUriSave is the destination. The other gallery activities are getting the same cleanup, with their loader fields becoming imageLoader and their theme helpers themeHelper, so this file should match them.

My rule is that anything read through getPhotoPath or passed to the asset manager is an assetPath. Only the destination built by uniqueFileUri is a fileUri. That rule drives saveImage, createShareIntent, both wallpaper branches of setPhotoAs, setAssetImageAsWallpaper, and the adapter's getItem. A different design, such as extracting helpers or reshaping saveImage, would be more invasive than a pure rename, so I am holding this to renames and constants only. I am not changing any logic or control flow here.

The real hazard is in saveImage. Once fileUriSave becomes fileUri, the old name now refers to the destination. The openFd call that used to read fileUri has to read assetPath, or the copy would try to open the destination path as an asset. The ordering matters too: assetPath is declared and checked first, and fileUri is declared later from destinationDirectory, so the two never collide.

In setPhotoAs, both branches declare a local assetPath. I need to confirm they sit in separate blocks so the compiler doesn't reject a redeclaration. The first branch's assetPath is also used inside the nested ActivityNotFoundException handler. The empty NullPointerException catch becomes ignored, and the outer catch becomes notFound.

For constants, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I use the named flag. The setShowAsAction(2) calls need care. The comment claims 2 is SHOW_AS_ACTION_IF_ROOM, but IF_ROOM is 1 and 2 is SHOW_AS_ACTION_ALWAYS. Writing IF_ROOM would silently change how the share item appears in the action bar. I use MenuItem.SHOW_AS_ACTION_ALWAYS for both calls and drop the wrong comment. The duplicated call inside the redundant item null check stays as it is, because removing it is outside a rename pass. The remaining renames are mechanical: bHandled to handled in both menu handlers, nCount to count in uniqueFileUri, and photoHelper to imageLoader at its assignment in onCreate and its use in getItem.

Since behaviour should not move, tests should pin down what exists today. saveImage for an asset like "a/b/beach.png" with the wallpaper flag should produce a destination ending in wallpaper.png. When that name exists, uniqueFileUri should append a counter before the extension. The copied bytes must come from the asset, not the destination, which is the check that would catch a missed rename. The share intent should carry the FileAssetProvider content URI built from the asset path. The share menu item should still request SHOW_AS_ACTION_ALWAYS, and the chooser intent should still carry FLAG_ACTIVITY_NEW_TASK. A clean compile of this file will also catch any stray old identifier except fileUri, which still exists in saveImage.